The detail screen's code is hard to follow because its names say one thing and do another. The flag the navigation graph passes in is true when the screen was opened from the search results, yet the screen calls it a TV-device check. The toast state is named as a thumbnail URL and its visibility. Shared components are imported under aliases that hide their real names. Anyone changing how search-opened details choose their type or description is likely to be misled. I want names that match what the code does, with no change in behaviour.

Today DetailScreen takes a nullable Boolean parameter called isTvDevice. It folds a null into false and stores the result in reverseAnimationFeatureState. That value is used in two places, and neither has anything to do with a device type or an animation. First, when the item type is shown in the SeparatedRow, the type comes from the loaded categoryDetail if the item is a continue-watching item or the flag is set, and otherwise from featureCinePlusItem. Second, when the info dialog is built, the description comes from the featured item unless the item is continued or the flag is set. The comments next to both repeat the "on TV devices" story.

The cause is visible at the call site in the shared navigation graph. The value handed over is computed as "the previous back-stack entry's route equals Screen.Search.route", under a local that was called showViewMoreGrid. So the real meaning is "opened from search". Each name in the chain describes something different, and none of them says that. I am renaming the parameter to openedFromSearch and the local to fromSearch, and rewriting both comments to say "opened from search". The null-to-false fold stays exactly as it is.

The same confusion runs through the toast handling. rememberToastState is imported under the alias updateThumbnailPair, and its pair is destructured into thumbnailUrl and isThumbnailVisible. Those names then reach ShowToast, the DetailButtonItem call, and the delete-confirmation handler, where the "Successfully deleted … from continue watching" text is written into the so-called URL. I am dropping the alias and calling the pair toastMessage and isToastVisible. CircularLoadingIndicator is likewise imported as LoadingIndicator. I am importing it under its own name and using that name at both loading spots: the empty-content box and the retry overlay drawn over the error screen.

I prefer honest renames over adding comments that explain the misleading names. The misleading names leak into every use site and into the callers, and the same pattern of aliases and wrongly named view-model accessors is being cleaned up in the main screen, splash, and root navigation at the same time. I am not renaming the shared component itself. The right fix is to stop aliasing it, since its real name already says what it is.

The rename has a few edges. The default value and the nullable type of the parameter stay unchanged, so any caller that omits it still gets false. Callers that pass it by name, probably the Detail destination in the shared navigation graph, must switch to openedFromSearch, or the build breaks. That call site is truncated here, so it needs a look. DetailButtonItem receives the toast pair by position, so its call compiles unchanged. Its own parameter names may still say thumbnail, though, and are worth checking. Nothing else in DetailScreen reads the removed aliases, but any other file that imported these same aliases needs the same treatment.

Since behaviour must not move, a test should pin down the observable outcomes. When the screen is opened from the search route, the displayed type and the info-dialog description come from the loaded category detail. When it is opened elsewhere with a non-continued item, they come from the featured item. A null flag behaves like false. Confirming the delete dialog still shows the toast with the "Successfully deleted" message and switches the first button to Play with the RESUME action.